On the theme settings page, deleting the installed skin removes its stored data, but the skin keeps its effect. The page still lists the skin by name, and its overrides and images stay in use until restart. Deleting a skin should take it out of the running browser and off the theme page at once.

Right now `BrowseSettings.deleteRecord` has one special case: if the name is the task store's (`recordNames[4]`), it closes that store first, then calls `deleteStore`. The skin is held in memory as `skinOverrides`, `skinImages` and `skinName`. Nothing clears those fields when the skin's store (`recordNames[17]`) is deleted, so the theme page keeps showing the skin's name and rendering keeps using its overrides. I'll clear those three fields in `deleteRecord` when the skin's store is the target, next to the existing task-store case. Doing it there covers every path that deletes that store, not just the theme page's delete action. I'll also update the doc comment to say so.

For the test in `SettingsTest`, I'll install a minimal skin named "Passing" through `installSkin`, with no overrides and no image. Then it opens the theme page, moves focus to the `ext:delete_theme:` link, activates it, and waits. The wait passes only if the page is re-rendered, is still at `ext:theme`, and no longer contains "Passing".